Font ids are scattered as constants in the general limits holder, so screens such as the friends-games list pick header and text fonts from an unrelated class. I want one authoritative place for the symbolic font ids used with boot.irf, with every screen reading its fonts from there.

Today the friends-games screen builds its grid with header and text styles taken from Resources.getFont(Limits.headerFont) and Resources.getFont(Limits.textFont). When a game cannot be entered, it reports this through WindowManager.showDialog with a formatted "_info" message. The new font class documents the font ids in boot.irf: 1 is regular text and 2 is bold text for titles and headers. So I point headerStyle and textStyle at Fonts.headerFont and Fonts.textFont. Those ids need checking against the old Limits values so the grid does not change appearance. I could keep aliases in Limits, but that leaves two sources of truth, which is the thing I want to remove.

The same migration touches the buy-in, VIP, my-games, label-factory and rebuy code. I am also moving the info popup to WindowManager.createDialog, to match the rebuy path, which already uses createDialog and gets back a DialogForm. I still need to check that createDialog takes the same arguments here and that the dialog actually appears, not just gets built. A test should confirm the header and text cells use the expected fonts and that the "_info" dialog still shows when entering the game fails.